The verify-by-call screen leaves traces of earlier states on the code input. Going back to the idle state after a wrong code still shows the error, and a field once marked successful can stay marked. A wrong code also gives no shake, the feedback users get elsewhere. The collector meant to draw these states does not match the state type the view model publishes and is not used. I want every state to set error, success, enabled and progress visibility fully. A wrong code should keep the text and shake. An accepted code should report success and close the screen exactly once.

Right now `DetailViewModel.runCall` collects `state` and calls `VerifyByCallScreen.render`. That method sets only part of the input per state. For `CancelledResult` it only re-enables the field, so an error or success flag from the previous state stays. `TimeoutResult` goes through `setStateLoading`. `DismissedResult` clears the error, sets success and disables the field. `ErrorResult` either sets the error text or clears text and error, then resets success and enables. Progress is visible only for `TimeoutResult`. Nothing shakes the field. On acceptance the view model emits `true` on `exit`, and `finish(verified)` sets `RESULT_OK` before finishing.

`VerifyCodeStateCollector` already describes the behaviour I want. Every branch sets error, success, enabled and progress visibility, and a wrong code also shakes the field. The trouble is that it is written against `ScanResult2` and `FlowCollector4`. Those names are unclear and do not match the `ScanResult` the view model holds, so it cannot take part. I would rather repoint this collector than patch `render` further. It already holds the full per-state rules, and keeping two renderers would let them drift. So I make it implement kotlinx `FlowCollector` and map the cases by order and meaning: idle to `CancelledResult`, loading to `TimeoutResult`, success to `DismissedResult`, failure to `ErrorResult`. Because `incorrectCode` is a Kotlin property, Java reads it through `getIncorrectCode()`. The unused `KProperty[]` locals that read `delegatedProperties` do nothing, so I drop them, along with the needless cast on `setText(null)`.

The collector reaches into `activity.getBinding()`, so the activity's `binding` can no longer be private. I make it a plain `val`. `VerifyByCallScreen` then takes a `VerifyIntercomByCallActivity` and reuses that binding instead of binding the content view itself. Since the activity is internal, the screen class, its factory function and the `run*` functions on the view model become internal too. `render` goes away, and `runCall` passes `VerifyCodeStateCollector(screen.activity)` to `state.collect`. `CodeInput` needs a `shake()`, which I'd do as a short sideways translation animation.

Closing is the edge I have to get right. The collector now calls `setResult(-1)` and `finish()` on `DismissedResult`. If the view model still emitted `true` on `exit`, `runSuccess` would finish the activity a second time. So `exit` carries `Unit`, `verifyCode` stops emitting on it after success, and `close()` emits `Unit`. `VerifyByCallScreen.finish` loses its `verified` parameter and just finishes. A plain close therefore never reports OK, which matches the old `false` path. `exit` keeps replay 1, so a late close still reaches the collector.

One detail still needs a look: the collector uses a literal string resource id where `render` used `R.string.verification_code_incorrect`. I should confirm the literal resolves to that same message.

A test should drive the states in awkward orders. Going from a wrong-code error to `CancelledResult` must clear the error and re-enable the field. From `DismissedResult`, a later state must not keep success. Progress must be visible only while `TimeoutResult` holds. A wrong code must keep the typed text, show the error and call `shake()`. Any other `ErrorResult` must clear both text and error. An accepted code must set result -1 and finish once, and `close()` must finish without setting OK.